Ad log lines tag their placement through a mix of AdContext names: nativePlacement and TAG_NATIVE for native ads, INTERSTITIAL_TAG, interstitialPlace and sometimes placement for interstitials, TAG_REWARDED for rewarded ads. This makes logs hard to filter by placement. Each ad type should log under one consistent placement name across all networks.

Right now the AppLovin native load listener logs success and failure with AdContext.nativePlacement. The Facebook native adapter uses the same name, while the Appnext native adapter uses TAG_NATIVE. Interstitial code is split across INTERSTITIAL_TAG, interstitialPlace and placement, and rewarded code uses TAG_REWARDED. The same kind of ad therefore reaches the Logger under different placement values. I'm settling on three names: nativePlace for native, fullscreenPlace for interstitial, and placement for rewarded. In this listener that means switching both onNativeAdsLoaded and onNativeAdsFailedToLoad to AdContext.nativePlace. The message text and the loaded, loading and ads state updates stay as they are.

The other adapters and listeners have to move too, and AdContext must expose nativePlace and fullscreenPlace. Before I drop any old constant I still need to check every remaining reference so nothing breaks the build. SelfInterstitialAd also passes the placement to findAdData, so the new name probably has to match what AdDataProvider keys its data on. A test should check that native load success and failure both log under AdContext.nativePlace.